Our push-token helper opens its preferences in three places with a bare literal 0 for the mode. One site explains in a comment that 0 means private mode, and the other two don't explain it at all. Readers have to know or look up what the number means. I'd like the mode stated by name everywhere so the intent is obvious. Stored data and behaviour must stay exactly as they are.

JPushService uses the same preferences file, named by DEBUG_TAG, in three places. The success callback of the token upload writes TOKEN_UPLOADED as true. isJPushTokenUploaded reads that flag with a default of false. clearJPushToken writes it back to false. Each call passes the magic number 0 to getSharedPreferences. Only the upload callback has a comment saying that 0 is MODE_PRIVATE, and the other two leave the reader guessing. Context.MODE_PRIVATE is the named constant with value 0, so using it changes nothing at runtime. The same file with the same mode gets opened, and the stored flag survives across the change.

I'll replace the literal with Context.MODE_PRIVATE at all three sites rather than adding comments to the other two. The constant documents itself, so the comment about the mode can go. I'll keep the note that the file is named after this class. I'm not pulling the file name or the getSharedPreferences call into a shared helper; that would be a larger refactor than this clarity fix needs. No other code needs to change. A test only has to confirm the round trip still works: after a successful upload isJPushTokenUploaded returns true, and after clearJPushToken it returns false.